The NFC card module's activate, deactivate and onHostDestroy copy the NfcCardState singleton into a local variable named controller before calling it. The alias adds nothing and suggests a separate object. Call the singleton directly instead, leaving behaviour unchanged.

Each of activate, deactivate and onHostDestroy in NfcCardModule contains `val controller = NfcCardState` and then calls setUrl, setEnabled or clear on it. NfcCardState is referenced like a Kotlin object, so the local is probably just another reference to the same singleton. It reads as if a controller instance were fetched or built, which it is not. I call NfcCardState.setUrl, setEnabled and clear directly and keep the call order in every method. activate still sets the URL before enabling. deactivate and onHostDestroy still disable before clearing. The `active` flag and the applyPreferred calls stay where they are.

A related tidy-up in MainActivity compares Build.VERSION.SDK_INT with Build.VERSION_CODES.R instead of the literal 30, keeping the strict greater-than. Nothing else needs to change. Existing tests of activation and deactivation should pass unchanged: the URL is set and the state enabled after activate, and the state is disabled and cleared after deactivate or host destroy.